The daily gain page lists one gain per nav day, newest first, but the list has no closing footer entry after the last gain. The list should end with that footer entry, and the newest gain should still come first with the same value.

Today the holding test opens page 62 and reads the DailyGainPage adapter. It expects 14 entries in listAdapter.gains. That is one gain for each nav day after the first, since a gain needs the previous day's nav. The first entry's dailyGain is 117.0, which is 5000 shares times (1.3372 - 1.3138). The footer I want will sit as one more item in that same gains list, at the end. So the count rises to 15 while index 0 stays the newest real gain.

I am putting the footer inside the adapter's list rather than in a separate view hung off the list. That keeps it scrolling with the rows, and the adapter can render it as its own item type. Appending it at the tail means nothing that reads the newest gain by position has to change. Code that sums or iterates over gains probably has to skip the footer, so those callers still need a look. I also have to decide whether the footer appears when there are no gains at all. The test should pin the count of 15 and the unchanged 117.0 at index 0.